In the education headline screen's setup code, `findViewById` results for the head selector and the mask view are explicitly cast to `View`. The casts are redundant and only add noise and lint warnings. The result should read cleanly and behave exactly as it does now.

The setup code assigns `viewHeadSelector` and `maskViewEdu` by calling `findViewById` on `R.id.grade_class_head_selector_edu` and `R.id.v_mask_edu`, and wraps each result in a `(View)` cast. `findViewById` already returns a `View` (or, with newer SDKs, a generic type inferred from the target), and both fields are probably declared as plain `View`. So the cast does nothing. I drop it and leave the calls and the assignment targets unchanged.

Behavior does not change. The dismiss listeners on `pwAllGradeEdu` and the other popups still hide `maskViewEdu` through the same lambdas. This cleanup is probably part of a wider sweep across the other files, so I don't change the nearby popup or listener logic. The only thing to check is that the project still compiles. No new test is needed beyond checking that opening and dismissing a popup still shows and then hides the mask.